The consent flow calls single-letter methods (d(), c(), a(), b()) on the consent library's objects. It is hard to tell what each call does, and they do not line up with the library's documented API. The code should call the library's named methods, keep the same behaviour and stay readable.

Right now the listener gets the EEA flag from ConsentInformation.getInstance(context).d(). It builds the form with .d().c().a() after withListener and then calls form.b(). ConsentFormCallback overrides a() and b() and calls form.c() to show the form. From the surrounding comments and the log strings "loaded" and "opened", I read them this way:
- d() on ConsentInformation is isRequestLocationInEeaOrUnknown.
- The builder chain is withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.
- b() on the form is load and c() is show.
- The callbacks are onConsentFormLoaded and onConsentFormOpened.

I'll use the library's real names directly rather than wrapping the cryptic calls in helpers, since a wrapper would only hide the mismatch.

The callback overrides have to be renamed in the same pass, or @Override won't compile against the listener's real methods. The other callbacks in ConsentFormCallback, probably closed and failed, still need a look. A test should check two things. In the EEA case with no recorded choice, the form loads and then shows. Outside the EEA, or when a choice is already recorded, the else branch runs unchanged.